The concession search history suggestion service still refers to the search kind through the old `SearchType` enum, but the project now uses a renamed category type. Concession history lookups should keep working and compile against the current name, so concession suggestions appear as before.

Right now `ConcessionSearchHistorySuggestionService` imports `unnamed.SearchType` and passes `SearchType.Concession` to `historicalSearchService.getMatchingHistoricalSearches` when it gathers past searches for `getHistoryAndSuggestion`. The enum is being renamed to `SearchCategory`, so this class has to follow or it stops compiling. The package name `unnamed` is unclear, but it stays as it is. I'm only swapping the type name and keeping the `Concession` constant. I'm not adding an alias or a separate mapping, because a plain rename keeps one name across the codebase.

The history and suggestion limits and the rest of the method don't change. Other places still need a look: `IHistoricalSearchService` and its implementation probably take the enum as a parameter, and sibling suggestion services and any stored values keyed by the enum probably reference it too. A test should check that concession history is still filtered by the concession category and limited to `historyLimit`.